The vaccine dose model is tied to China. It uses a national-immunization flag and prices fixed to CNY, so templates for other countries cannot express "recommended by default" or local-currency prices without misleading names. The dose fields should be country-neutral so other national schedules can reuse them.

Today `ChinaVaccineTemplate` builds its doses through two helpers. `free` sets `isNationalImmunization = true` with `VaccineFunding.FREE`. `paid` sets it to false with `VaccineFunding.SELF_PAID` and passes `priceMinCny`/`priceMaxCny`. Those names assume China's programme and currency. Another template's dose would have to fill a "national immunization" flag and CNY fields that don't fit it. The flag really means "included in the plan by default", and the price fields are just a min/max in whatever currency the template uses. So I rename them on `VaccineTemplateDose` to `includedByDefault`, `priceMin` and `priceMax`. The values the China template passes stay the same. I rename rather than add new fields next to the old ones because keeping both invites drift between them.

Every constructor call and every read of these properties has to be updated. That probably includes plan generation, UI that shows prices or default selection, and any persistence or mapping code, which still needs a look. Where a currency symbol is displayed, it probably now has to come from the template rather than be assumed. A test should confirm that China doses still come out with the same default inclusion, funding and price ranges as before.